When a picked media file is copied into a temporary file in StoryMediaFragment, a failure partway through the copy leaves the FileOutputStream open. The stream should be closed on every path, success or error, so that file handles are not leaked.

The copy routine opens a FileOutputStream on the target file and then loops over inputStream.read(buffer) until it returns -1, writing only the bytes read. After the loop it calls flush() and then close(), with close() wrapped in its own try/catch that prints the stack trace. If read, write or flush throws, execution never reaches close(), so the descriptor stays open until finalization. The catch around close() shows the intent was to always close, but it only covers the normal path.

I'll wrap the loop and the flush in a try and move close() into a finally block, keeping the inner try/catch so a failing close doesn't mask the original exception. Try-with-resources would also work, but it would let an exception from close() escape, which the current code deliberately avoids. Logging on close stays as it is. The input stream's handling needs a separate look. The same copy pattern in the activity and fragment classes that do this should get the same treatment. A test should make the input stream throw mid-read and check that the output stream was closed and the exception still propagates.